The liquid-glass screen's parameters (tint colour, blur, the various float settings) have no stored text form, so a user's tuning cannot be saved and read back. I want them to go to JSON and come back with every value intact. A field left at its default should stay out of the text. A JSON object that lacks some fields should still read, with each missing field taking its default. That way older or partial saved settings keep working.

Today LiquidGlassParams is a plain value with a DEFAULT and a sanitized() step. sanitized() swaps NaN for a fallback and clamps each value into range, and the existing test pins that. Nothing gives the params a JSON form, so they cannot be persisted. I am making the class serializable with seven indexed fields: the colour as a long and the rest as floats. The decoder takes fields in whatever order the input gives them and tracks which ones arrived in a bitmask, so absent fields take their defaults instead of zero. The encoder writes a field only when it differs from its default, unless the encoder asks for defaults.

I could store each field under its own preference key or write a custom string format. A serializer on the type is better: kotlinx Json already handles ordering, unknown order and partial objects. Leaving defaults out also keeps saved text small and lets defaults change later without rewriting stored data. Other serializable types, such as the ReshapeType object, need their serializers built as well.

The test should use a plain default Json instance. It should check that a non-default set of params survives a round trip exactly. It should check that a field at its default, which is probably dispersion in that set, is absent from the text. Finally, it should check that an object carrying a single default-valued field ("warmth": 0.0, probably one of the seven) decodes to DEFAULT. I will also update the class comment to say the params are stored as JSON.